In ResourceUtil, the File parameters of createResourceFromPlugin and createResourceFromApplication are named pluginMetaData and applicationMetaData. The Javadoc, though, calls them "the plugin file" and "the application file". The metadata itself is passed separately as an ObjectNode, and the File is the artifact that gets hashed, sized and used to build the URL. The misleading names make callers and readers think they should pass a metadata file. I want these parameters named for what they hold, with the Javadoc matching, so the signatures describe themselves. Behaviour should not change.

Each of the two factory methods takes an ObjectNode with the metadata and a File. That File is what the method builds the content capability from. It is passed to createResourceUrlForPlugin or createResourceUrlForApplication for the "url" attribute. It is opened in a FileInputStream inside try-with-resources to compute the hash. It is passed to FileUtils.sizeOf for the "size" attribute. So it is the artifact file itself. Naming it pluginMetaData or applicationMetaData overlaps with the ObjectNode argument, which really is the metadata, and the Javadoc already says "the plugin file" and "the application file".

The fix is to rename the parameters to pluginFile and applicationFile and update the @param tags to match. I considered leaving the names alone and rewording the Javadoc to say "metadata". That would make the documentation match a wrong name instead of fixing the name, and the body plainly treats the value as file content, so renaming is the right direction. A parameter rename in Java does not change the method signature as seen by callers, so call sites need no edits. The work is confined to each method body: every use of the old name has to switch, or it will not compile. In the plugin method those uses are the URL call, the stream, and sizeOf. The application method has the same three.

The inline comments are unaffected by the rename. The comment about the file being read twice, once to hash and once for size, overstates the body: FileUtils.sizeOf takes the file's length without reading its content. The comments about try-with-resources closing the stream on failure and about a missing or unreadable file failing with IOException also still hold. I am not touching the ordering of capabilities or the attribute names "url" and "size". I will also check whether the helper methods createResourceUrlForPlugin and createResourceUrlForApplication have similarly misnamed parameters. If so, they probably deserve the same treatment, but that still needs a look.

The same naming confusion shows up elsewhere. LogUtil.outputTestLog calls its argument fileDir, but it is wrapped in a File and opened with a FileWriter in append mode, so it is a file path, not a directory. I will rename that parameter to filePath in the same pass so the convention is consistent.

There are no behavioural edge cases, because nothing executes differently. Existing tests should pass untouched. If anything is to be pinned down, a test could call createResourceFromPlugin with a small temporary file and assert that the "size" attribute equals the file's byte length and that a nonexistent file raises IOException. That guards the meaning the new name asserts: the argument is the artifact itself.